Request and result codes for activity results are hard-coded as bare numbers (100, 109, 112, 114, 115) across the post detail screen, its adapter and builder, the reply screen and the send-post screens. The reply flow only works if the reply screen's result number matches the number the detail screen checks, and nothing ties the two together. I want these codes defined once with readable names and used everywhere, with no change in behaviour.

In PostDetailActivity, onActivityResult treats result 115 with request 114 as "a reply was posted", so it bumps replyCount and calls switchViewMode. Request 112 sets the logged-in flag and refreshes the adapter whatever the result. The reply button launches the reply screen with 114, or the login screen with 109. The same literals appear elsewhere. PostDetailAdapter and PostDetailBuilder launch PhotoBrowser with 112, quote-reply with 114 and login with 109. PostReplyActivity calls setResult(115) on success. The image-detail screens in PostReplyActivity, SendPostActivity and WfSendPost are launched with 112 and report 100 for delete. These pairs are only held together by matching numbers. A typo in one place would quietly break the reply refresh, and the numbers explain nothing to a reader.

I'll add one shared holder of named int constants in the po package: SUCCESS, POST_REPLY, IMG_DETAILS, LOGIN_REQUEST and DELETE. I'll swap every literal in these files for its name. The constants must be static final compile-time ints, because PostDetailActivity and PostReplyActivity use them as switch case labels. Each must keep its old value exactly, so IMG_DETAILS is 112 both for PhotoBrowser and for CameraImageDetailActivity. The inline comments that still quote the numbers stay accurate for the same reason. Other files with the same literals probably need the same treatment and still need a look. A test should fix each constant's value and confirm that a reply finishing with SUCCESS still increments replyCount.